The shuttle tab has two problems. A station entry with no station attached crashes the building of the station-to-lines lookup. Separately, if the user switches lines while a real-time bus position request is in flight, the reply is tagged with the new line. Old positions can then appear as the current line's buses. Both should be handled.

When the presenter builds stationLinesMap from each cluster's shuttle lines, it calls getStation().getStationId() on every ShuttleStation. If getStation() returns null, this throws and the whole map build fails. An entry with no station has nothing to key on, so skipping it and still indexing the rest is the right behaviour. Dropping the whole line or returning early would throw away good data.

In the poller's poll(), the success callback reads the field selectedLine when the response arrives, not when the request went out. updateBuses is meant to drop results unless the line matches the presenter's current selection. Because the line is read late, a response for line A that comes back after the user picks line B is passed on as B, and so it passes the check. I'll capture the line in a final local before subscribing and pass that to updateBuses, then update the comment to match.

Tests should pin down two things: a cluster containing a null-station entry still maps its other stations, and a response for a line that has since been deselected is ignored.